The video effects screen no longer matches the APIs of the effects adapter and its two child pages. The shared play flag on EffectsAdapter is now a plain property, and the voice-effect and ambient-sound pages now expose their selected items through getter functions. The screen needs to follow these APIs so it builds, while play/pause syncing and saving with the selected effects keep working as before.

VideoEffectsFragment touches these APIs in three places. The play/pause button click and the pause-on-background path both set the adapter-wide play flag through EffectsAdapter.setPlay and then refresh both effect lists. The save path reads effectItem from the ChangeVoiceFragment at page 0 and bgEffectItem from the AmbientSoundFragment at page 1, then passes them to SaveVideoDialog. EffectsAdapter now holds the flag as an assignable isPlay property, and the two page fragments provide getEffectItem() and getBgEffectItem(). So I assign EffectsAdapter.isPlay directly and call the getters.

This is a pure API follow-up. The ordering stays the same: the flag is set before notifiEffectAdapter and notifiBgEffectAdapter run, and the page-index casts are unchanged. The getters probably return the same selected item the fields did, but that needs a check in the page fragments, including what they return when nothing is selected. Other callers of setPlay or of the old fields elsewhere need a look too. A test should confirm two things: toggling the button and sending the app to the background leave isPlay and the list play state matching the button, and saving passes the items currently selected on both pages.